Status-bar handling is split across several helpers with different names: a thirtydaylib StatusBarUtils, commonutils' StatusBarUtil, and a commonutils statusbar package. The screens that use them should share one helper with one set of method names, so immersive status-bar behaviour stays consistent and easy to maintain.

This exit screen imports StatusBarUtils from the thirtydaylib utils package and calls its setup(this) in the init code. Right after that it reads the status bar height from DimenUtils and uses it, together with an 8dp offset, to position backIv. Other screens call setupStatusBar, adjustToolbar, applyImmersive or setColor on their own helpers, so there are several overlapping utilities. I'm consolidating them into one class in the commonutils ui package. Here that means switching the import and calling enableImmersive, which sets a transparent status bar with the content laid out under it. The DimenUtils offset code stays as it is. I should check that enableImmersive behaves like the old setup. If setup did not lay content out fullscreen, or it set another bar colour, the back button would end up in the wrong place.

I'm swapping import and call rather than keeping a shim in thirtydaylib, so the duplicate can be deleted once every caller has moved over. The other activities (PauseActivity, LevelSelectActivity, ExerciseInfoActivity and LWActionIntroNewActivity) change in the same way. I still need to check that nothing else references the old classes before I remove them. A test should confirm that after init the status bar colour is transparent and that the decor view's flags include layout-fullscreen and layout-stable.